On the TV, choosing a tab from the side menu with the remote does not reliably move focus into that tab's content. The focus retry keeps going or stops according to the wrong state. Focus should move into the content while the menu is open, so D-pad navigation works end to end.

retryPollLoop makes repeated attempts to push focus out of the host with context.moveFocus. The direction is Left when slot is 3 and Right otherwise. The first phase polls once per frame through withFrameNanos and skips the move on the first frame. The second phase retries every 300 ms and stops after 200 attempts, or when enabledFlag, the host state or currentKey changes. Every one of these guards reads host.isChanged. That is probably not the condition that matters: the focus hand-off only makes sense while the host is expanded. So the loop can quit before the move succeeds, or keep trying after the menu has closed. I am replacing each host.isChanged check with host.getExpanded(). That covers the break condition, the setting of enabledFlag, and both tests in the retry loop. Adding a separate flag would risk drifting from the real expanded state.

The launcher that starts this loop should call retryPollLoop directly. I still need to check that the other callers agree with the new condition. The test should drive the menu with real key presses on the focused node, not with semantic clicks. It should press Down from the profile entry, Down again, then Center on Movies and Center on Continue watching. After that, Down then Center should reach the stored movie, and the test should confirm that the resume details appear.